The Compose lambdas in the app, such as the title text one, refer to the composer through opaque single-letter names (g_2, r(), y()). That makes the skip-check logic hard to read and maintain. They should use the real Compose runtime Composer type and its named methods, with the same behaviour.

Today TitleTextLambda imports i0.g_2 and casts its first argument to that type. It then checks the change bits with (i & 0xb ^ 2) == 0 together with c2.r(), and calls c2.y() to bail out. Judging by the surrounding comments and how the other lambdas use it, r() reports whether skipping is allowed and y() skips to the end of the group. So the direct mapping is Composer.getSkipping() and Composer.skipToGroupEnd(). I keep the bitmask test exactly as it is and change only the type and the method names. The bridge invoke(Object, Object) keeps returning oj.q_2.a.

The same rename has to happen consistently across the sibling lambdas (BackButtonLambda, BackIconLambda, EmptyContent, PreviewContent, UpdateActivity). There it extends to other calls: e/J become startReplaceableGroup/endReplaceableGroup, M/f/F become changed/rememberedValue/updateRememberedValue, and t becomes consume. Mixing the old and new types would not compile cleanly. A test should pin down that the body is skipped exactly when the masked flags equal 2 and getSkipping() is true.